The penalty item list is held as a raw ArrayList. Every loop over it has to cast to ArrayList<PenaltyItem>. This shows up in the deck class and in the menu row click listener, which reads the activity's items, and it produces unchecked warnings. The list, and the loader that fills it from the database, should carry the PenaltyItem element type so callers can iterate without casts. Behaviour must not change. This is a type-safety and readability cleanup.

PenaltyDeck declares `items` as a raw ArrayList. It fills the field from `helper.loadItems()`, which also returns a raw ArrayList built from a raw `new ArrayList()`. Because the element type is lost, three loops in the deck cast the field to ArrayList<PenaltyItem>: the one that adds 1000 to the ID of each loaded custom item, the ID lookup, and the one that collects candidate IDs for a draw. MenuRowClickListener does the same cast on `activity.items`. The casts compile only with unchecked warnings, and they hide what the list really holds.

The fix belongs at the source, not at each use. I will give the field the parameter ArrayList<PenaltyItem> and have `loadItems()` return that type, building its list with a typed diamond. Then every loop can iterate directly and the casts go away. In the listener, the `java.util.ArrayList` import becomes unused and can be dropped. The activity's `items` field probably also needs the typed declaration, and that still needs a look. Any other place that adds to or reads from these lists should be checked so that nothing non-PenaltyItem goes in. While I am in these spots, I will rename the unclear locals: `iPenaltyItem` becomes `item`, and the scratch array `rrr` becomes `drawn`.

Behaviour stays the same. The 1000 offset still runs before any default item is added. The lookup still returns the first match or null. The draw still caps the drawn count at `cnt`. Existing tests on lookup by ID, on the custom-ID offset, and on draw counts should pass unchanged. A compile without unchecked warnings in these spots is the main evidence.